In the goods sort-name list, a row can keep showing the old sort after it changes. If a row's sort is replaced by a different non-null sort, the row is not rebound and still displays the earlier value. Such rows also compare equal, so the list never treats them as changed. Rows should rebind and compare unequal whenever their sort value actually differs. Behaviour for the listeners and the view model should stay as it is.

In ItemSelectGoodsSortNameBindingModel_, the partial rebind path checks each variable only for a switch between null and non-null. It calls binding.setVariable(64, sort) only in that case. So swapping one non-null sort for another leaves the old sort bound. equals makes the same null-only comparison for sort, the bound and unbound listeners, and viewModel. Two rows with different non-null sorts therefore count as equal, which probably means the diffing never hands the rebind path a changed model at all. Both places need fixing, or the rebind fix would seldom run.

I'll make sort use value equality in both spots. The check becomes "sort != null ? !sort.equals(that.sort) : that.sort != null", which handles a null on either side. I'm leaving the listeners and viewModel on the null-only check. The listeners are lambdas without useful equality. For viewModel, value equality would probably cause needless rebinds, and that isn't the bug here. This depends on the sort type having a sensible equals. I'll need to check that, and hashCode should stay consistent with equals for sort. I'll also update both comments. A test should bind a model with sort A, then bind against a previous model with a different non-null sort B, and confirm variable 64 is set to B. It should also assert that those two models compare unequal, while models with equal sorts compare equal.